In the balloon launcher, the rocket and bubble spawning code sizes each button with local variables called pixels110 and pixels150, but they hold 250 and 350. The names suggest sizes the code never uses, and anyone editing the layout could be misled. The names should say what the values are, a width and a height in pixels, with behaviour unchanged.

Both spawn paths in WoodPuzzleBalloonLauncher, one for the rocket button wired to WoodPuzzleRocketClickListener and one for the bubble button wired to WoodPuzzleBubbleClickListener, build a ViewGroup.LayoutParams from two ints named pixels110 and pixels150. They hold 250 and 350. The comment on the rocket path already says the size is a fixed 250 by 350 pixels, not scaled for screen density, so the names contradict both the values and the comment. The numbers in the names are unclear. I read them as leftovers from an earlier size. I'll rename them widthPx and heightPx in both blocks, which matches the order in which LayoutParams takes width and height.

I'm only renaming, not switching to density-independent sizes or sharing one constant between the two paths. Either of those would change behaviour or structure, and the density question is a separate decision that the comment documents on purpose. Some nearby listener classes are getting similar renames. Because these are locals, nothing outside each block refers to them, so no other code needs to change. A test would only need to confirm that both buttons still get 250 by 350 layout params.